The H5 page activity no longer builds against the current shared framework and provider modules. The router, text-color helper, image loader and the activity base class have changed shape, so its existing calls fail to resolve. Sibling screens such as feedback, recharge and the new-user task dialog have the same problem. The activity needs to compile again and behave exactly as it does today. That covers the grade-description link on the right text for webType 4, title and right-text colors falling back to white, the progress bar drawable, and the right icon loading. H5 pages must not be blocked by a broken build.

Right now MuaH5Activity calls `H5Router.openH5` directly when `tvOther` is tapped with webType 4. It builds the progress bar drawable from `getActivityContext()!!`. It colors `tvTitle` and `tvOther` through `TextViewUtil.setTextColorFromString(view, color, fallback)`, with white as the fallback. It loads the right icon with `GlideImageLoader.displayUrl`. Each of these points at an API that has since moved. `H5Router` is now reached through its `INSTANCE`, which matches the other screens being updated. The color helper is now an extension on the TextView, declared inside `TextViewUtil`. `displayUrl` is split into two variants, one taking options and one plain. The base class exposes `mContext`.

I'll keep every change at the call site and leave control flow alone. For the color helper, I'll wrap each call in `with(TextViewUtil) { view.setTextColorFromString(...) }`. That brings the member extension into scope without adding imports or a local wrapper. It keeps the three call sites, in the style 1 branch, the transparent-style branch and updateRightViews, the same in shape. The color arguments and white fallback stay the same: `entity?.titleColor` in the first branch, `entity.titleColor` in the second, and `entity?.rightTextColor` for `tvOther`. For the image, I'm choosing `displayUrlWithOptions` over `displayUrlPlain`. This is a remote icon URL, and I assume the options variant carries the defaults the old `displayUrl` applied. The feedback screen uses the plain variant for a local file path, which fits that split. I still need to confirm that the options variant copes with a null `rightIconUrl`, since the entity can be null here.

`mContext` needs care. The old code asserted non-null with `!!` and would crash if the context were missing. I still need to check the nullability of `mContext` in the base class. If it is nullable, `DrawableHelper.getDrawable` has to accept that, or this call needs a guard. The call runs during setup, so a null there would be surprising either way. The other call sites in this class, the debounced click listeners, `H5Urls.appendWebViewUrl` and `loadPage`, keep the same form. The feedback activity, recharge activity and new-user task dialog need the same kind of adjustments, plus whatever else the framework moved.

To verify, I'd pin down four things. The webType 4 `tvOther` tap still opens the grade-desc URL with the uid. A missing or unparseable titleColor or rightTextColor still results in white text. The right icon loads from `rightIconUrl` while `tvOther` is hidden. The progress bar gets its horizontal drawable. Beyond that, a clean compile of this module against the updated framework is the main check.